In the Artistry drawing, the two blue filled arcs drawn over the eyes are named as eyebrows, but they are actually the irises. The misleading names make the face code harder to read and edit, so the variables should describe what the shapes really are.

Right now the `run`-style drawing code makes two `GArc` objects called `leftBrow` and `rightBrow`. Each is filled and blue, 35 wide and 65 tall, starting at 3 degrees with a sweep of -186. They sit at the same vertical offset (-53) as the eye area, just after the white shine shapes. Filled blue half-ovals in that spot read as irises, not eyebrows. Anyone looking for the brows, or trying to change eye colour, would be misled.

The fix is a pure rename to `leftIris` and `rightIris`. Every argument stays the same: position, size, angles, fill and colour. The drawing on screen should look exactly the same. These names are probably local to this method, so I only need to update the declaration and the `setFilled`, `setColor` and `add` calls for each. I'll still search the file for any other use of the old names. There's no behaviour to test beyond confirming the program compiles and renders as before.